Gift animations sometimes stop showing. If a gift animation is still playing when the user leaves a screen, and that screen's activity is destroyed, then the next gift sent from a new screen does not appear at all. Gift playback should attach to whatever screen is current, so the animation always shows after an earlier screen has closed. This matters because users who send a gift expect to see it play. A silent failure makes it look as though the gift was never sent.

GiftPlayUtil is a singleton, and it holds one ivSvga view across plays. initSvgaImageView returns early whenever ivSvga is non-null, on the assumption that the existing view is still usable. When the gift plays on one activity, the view is created in that window. If that activity is then destroyed while the gift is still running, the singleton keeps a reference to a view that is no longer in any window. The next play reuses that dead view, so nothing shows on the new screen. It also probably keeps the old activity's view tree alive.

I plan to change the guard so that it returns early only when the view is attached to a window (ivSvga?.isAttachedToWindow == true). A stale view then falls through to the normal creation path, which builds a fresh view on the current screen. I considered two alternatives. One is to clear ivSvga from an activity lifecycle callback. The other is to hold the view through a weak reference. Both need extra wiring, and both can still leave a reference that is non-null but detached. Checking attachment at the moment of use covers every route by which a view can go stale. I still need to confirm that the creation path below the guard replaces ivSvga and does not add a second view alongside it.

The test has to reproduce the timing. Parsing normally takes time, so I will pre-seed SVGACacheUtil's svgaEntityMap with parsed entities for ids 901 and 902, which lets play start at once. The test plays 901 on a first FragmentActivity and destroys that activity mid-play. It then launches a second activity, plays 902, and checks that the second activity's decor view tree contains an SVGAImageView.